When the progress animation in WebTaskProgressView is cancelled partway, its end handler still treats it as unfinished and posts a follow-up step toward the target progress. A cancel should be final. The bar should stop advancing instead of resuming on its own.

progressAnimator is an ObjectAnimator running over 0 to 20 for 3000 ms. Its listener's onAnimationEnd has a catch-up step marked as making sure the progress is always shown: if currentProgress is still below targetProgress, it posts a Runnable. onAnimationCancel is empty. The Android animator framework also calls onAnimationEnd after onAnimationCancel, so a cancelled run still reaches that check and schedules more work. The cancel is effectively undone.

I plan to add a private boolean, canceled, inside the anonymous AnimatorListenerAdapter. onAnimationCancel sets it, and onAnimationEnd adds !canceled to its condition. The state stays local to the listener and needs no field on the view. Checking whether the animator is running inside onAnimationEnd would not help, because both paths see it as stopped there.

One edge case is that the flag is never reset. If progressAnimator is reused after a cancel, a later normal end would also skip the catch-up. I still need to check how the other code restarts the animator, and whether it should clear the flag in onAnimationStart.

A test should cancel mid-run and assert nothing is posted and progress stays where it stopped. A second test should confirm that a run which ends normally still posts the catch-up step.